The JVM diagnostics engine's web application (served at /jamservlet) cannot actually start the engine. The manager servlet has no way to hand its settings to the engine: port, trace file path, log levels, timeouts, SQL timing, SSL, heap dump interval and whether the REST APIs are on. The comm servlet and REST resources have no engine state to work against, so agent requests and REST calls fall through. The engine should start from the servlet's settings, stop cleanly when the application shuts down, and expose what the agents' servlets need.

Today the engine class holds its settings as statics with defaults: Timeout, LoopTimeout, logLevel, xtierLogLevel, jamtracefilepath, the heap dump interval and disableRest. It also holds a shared globalPollExecutor for the monitored JVMs' poll tasks. There is a getter and setter for the timeouts, but no single entry point that a servlet's init parameters can feed. There is no port field apart from the jamconsport() default, no SSL flag, and no notion of whether the engine is ready or suspended. So AD4JManagerServlet has nothing to call, and AD4JCommServlet has no readiness state, whitelist or forwarder check to consult.

I am adding a static init that takes the servlet's parameters as strings, as they arrive from the deployment descriptor, plus the heap dump interval as an int. Port and trace path are applied only when non-empty. The numeric settings go through a small parseInt that keeps the current value when the string is absent or not a number. Catching RuntimeException covers both the NumberFormatException and the NullPointerException from trimming a null. DbDAL.jamsqltiming gets the same treatment. secure goes through Boolean.parseBoolean, so anything but "true", ignoring case, means plain communication. enableRestAPIs is applied only when given, and it inverts into disableRest. A missing parameter therefore leaves the REST switch as it was rather than turning it off. I chose to parse inside the engine rather than in each servlet so that the rule "absent or bad keeps the default" lives in one place.

Lifecycle matters because containers may stop and start the application in one JVM, and tests do exactly that. destroy clears isMgrReady and calls shutdownNow on the poll executor. init therefore replaces the executor when it finds it shut down; otherwise a restarted engine would reject every poll task. isMgrReady and isMgrSuspended are volatile because request threads read them while the lifecycle thread writes them.

The comm servlet also needs two things. The first is a whitelist of alert ids whose heap dumps the engine may take. It needs a concurrent map, a last-update time raised to the latest add time, and a comma-separated form for the forwarders. The second is a yes/no on whether a forwarder's key is one the repository knows. Any database error there is logged and treated as no, and a null or empty key is no without a query. I keep that as a plain boolean so the servlet can turn it into a 403.

Other parts move with this: the manager and comm servlets in the web application, the Jersey REST resources, and a small hex helper for multipart digests. Tests should start the web application in Jetty at /jamservlet and pin down the following. After startup isMgrReady is true, the timeout is 300 and the port is "3800", even though the test set the timeout to 1 beforehand, and SSL is off. A bare /comm request gets the empty-request reply. A whitelist request with an unknown forwarder key gets 403, with the key echoed HTML-escaped. The REST filter test should now expect 500 for a JVM that does not exist, since requests now reach real resources. The template endpoint should show the timeout and refuse a negative one without changing the engine's value.